On the old-style upgrade confirm screen, typing a bean offset before the server's data has arrived breaks the screen. The user should be able to type early, and once the data loads, clearing the field should still leave the right offers, balance and ￥199.00 price.

UpgradeConfirmOldActivity listens to et_offset_bean and probably works out the offset and total from the loaded order data: the bean balance, the rate and the cost. Until the reply arrives, that data is probably still null or defaults. Input typed in that window then either throws or leaves a wrong state that the later load does not fix. I want the handler to do nothing harmful while the data is missing, and the data load to work out the screen from what is in the field. The fix belongs in the activity, not in a rule that blocks typing. The field is an ordinary EditText, and users really can type that fast.

For the test, I start the activity and set "5" inside a synchronized block on the server, so the reply waits until the beans are typed. Then I settle and clear the field with type. The existing assertions stay: no "请添加收货地址" prompt, and the full shown text with VIP权益礼包, the coupon lines, 聚宝(剩余聚宝：30000.00), 服务费 and ￥199.00. Clearing the field is the edge case to pin down. An empty offset must bring the price back to the full cost and not leave the early "5" applied.